When a reader rates a story on the cross-selling screen, the app records the rating as sent even if the server call fails or gets no answer. The rating is then saved locally and the no-connection alert never appears. Only a rating the server confirms should count as sent. A failure should show the alert, but not on a screen the user has already left.

Today the rating task's doInBackground builds a plain Connection, sets dogma method 2, posts to the puntuacion path and returns true no matter what. onPostExecute therefore always takes the success branch and calls Util.savePreferenciasValoracion, and openAlertaNoConexion can never run. The service's answer arrives through infoDownloaded, so I'll subclass Connection inline and override that method to record jsonResult.getStatus(). Java's effectively-final rule means the flag has to live in a one-element boolean array. It starts false, so a call that fails or never reaches infoDownloaded reports failure. This relies on postData finishing, callbacks included, before doInBackground returns. That is probably true since we are already on the background thread, but I still need to check it.

Once failures actually reach onPostExecute, the alert can fire after the user has left the screen. I'll guard it with !isFinishing(), the same way the preview and reading-type screens do. Tests should pin down two things. First, an answer with no status field counts as a failure and getStatus gives false. Second, a failed post leaves the stored rating unchanged and shows no dialog once the activity is finishing.